The three-way merge view and its callers still refer to the fixed-font settings type and the selection-node type by their old names. Those types are being renamed across the codebase, so this view no longer lines up with the rest of the code and will not compile until it is brought in line. The view should take the renamed font settings type in its constructor and search with the renamed merge-side type. Merge search behaviour must stay exactly the same.

Right now ThreeWayMergeView's constructor takes a FixedFontSettings. The nearest-node lookup accepts either a MergeSelection or a SelectionNode. When it gets a node, it calls getSelection on it. It returns null when the selection is null. The bottom pane searches with the selection itself. The left pane searches with path.getSource() and the right pane with path.getTarget(), and a null root gives null. Elsewhere, FixedFontSettings is becoming FontSettings, in TableContext and FontSizePanel for example, and the node type is becoming MergeSide. So this file has to follow those names or it breaks.

The work is purely a rename. The constructor parameter type changes, and so do the cast, the local variable type and the Javadoc naming the accepted element types. I keep the instanceof check, the null handling and the pane-to-source/target mapping exactly as they are. I still need to check that MergeSide exposes getSelection, and that MergeSelection's getSource and getTarget now return MergeSide. Every caller that builds this view also has to pass a FontSettings. Tests should pin down that a MergeSelection and a MergeSide resolve to the same nodes in each pane as before. Other element types should still throw ClassCastException, and null selections or null roots should still return null.